The analytics calls in the free timed-mode activity spell out their event categories, actions and labels as raw string literals, such as "Ads", "Clicked", "/PauseDialog" and "Unknown Activity". The same strings are retyped in the startup activity, its free variant and the shared game base class. One typo in any copy would quietly split a metric in the reports. Every tracking string should come from one shared place, so each screen reports identical names and a future rename touches one spot. The events recorded today should not change beyond that.

In the free timed-mode activity, onCreate builds two labels by appending "/GameOverDialog" and "/PauseDialog" to mActivityName. The ad click handler picks a label by view id: pause_adview uses the pause string, game_over_adview uses the game-over string, and anything else falls back to "Unknown Activity". The Mobclix callbacks log under category "Ads" with the actions "Failed to Load Ad", "Open Allocation Load" and "Successfully Loaded Ad". The failure callback passes the error code as text, and the visibility handling sets the view to GONE on failure and back to VISIBLE on success. None of that logic is wrong. The trouble is that the same literals are retyped in StartupActivityFree, StartupActivity and SilverDollarShooterAndroid, so these names depend on several copies staying identical by hand.

I want the names to live as static constants on the Analytics class, which already holds the shared tracker. Every call site can then reference them directly. For this file I need the ad category, the clicked action, the three ad-load actions, the unknown-activity label, and the pause and game-over dialog suffixes. A per-file constant or a local helper that wraps trackEvent would only move the duplication somewhere else. Analytics is already what every activity imports for the tracker, so it is the natural home. I keep the call shape exactly as it is and change only the argument sources, so branching, return values and visibility changes stay untouched.

The constants must hold exactly the current text, including the leading slash on the dialog suffixes. Otherwise existing reports break at the deploy boundary. The error code label stays as a concatenated number, and the empty labels on the load callbacks stay as empty literals. The base class also writes "/PauseDialog" and "/GameOverDialog" for its button clicks. It has to use the same suffix constants so that ad clicks and button clicks in one dialog still group under the same name. While I'm there, the startup activity's button labels and activity name, the page-exit action, and the dry-run flag can move to constants too, and the shared-preferences name can move to a Constants class.

A test should check that each constant equals the old literal it replaces, for example that the ad category is "Ads" and the pause suffix is "/PauseDialog". Failing that, a tracker stub could capture the arguments from the click handler for each view-id branch and from each load callback, and compare them with the strings logged today.